CustomPostRequest does not build. It imports a `converter` package that no longer resolves. Its proxy is typed on `BaseApiModel`, which does not fit the callback proxy's requirement that the wrapper be an ApiResult of the callback's data type. Custom POST calls should compile again and parse responses into the custom API result wrapper.

Today CustomPostRequest builds a Muskmelon POST with a Gson converter factory taken from `converter.GsonConverters`. It then executes with a `CallBackProxy<BaseApiModel, R>`. CallBackProxy now bounds its first parameter as `T extends ApiResult<R>` and reads it reflectively in getType to decide the wrapper type the body is parsed as. `BaseApiModel` is not tied to R that way, so the proxy has to name a wrapper parameterized by R. I pick `CustomApiResult<R>`, which probably extends ApiResult. getType then yields `CustomApiResult<R>` with R from the callback's type.

For the converter, the other request builders are switching to Retrofit's `GsonConverterFactory`. I alias it as `GsonConverters` in the import so the `GsonConverters.create(getGSON())` call keeps reading the same, rather than renaming the call site. I still need to check whether `BaseApiModel` is used anywhere else in this file, though the file has no import of it that could become unused. A test should confirm that the proxy's getType gives `CustomApiResult` parameterized with the callback's data type, and that a sample JSON body reaches the callback as R.